The API client class is named IxbetixAPI, which breaks the project's Kotlin naming convention of camel-casing acronyms. At least one presenter also imports it from a different package. Every presenter should refer to the client by one consistently cased name from one consistent package.

TvProgramPresenter takes its client as a constructor default, ixbetixApi: IxbetixAPI = IxbetixAPI.getInstance(), imported from com.ixbetix.api.client. The property is already called ixbetixApi, but the type keeps the all-caps acronym. That breaks the usual Kotlin style. SettingsProfilePresenter even imports IxbetixAPI from com.ixbetix.api.services rather than com.ixbetix.api.client, so the name and its location have drifted.

I am renaming the class to IxbetixApi and pointing every import at com.ixbetix.api.client. I am not adding a typealias. An alias would leave both spellings alive and keep the inconsistency going. Here that means changing only the import and the constructor parameter type and default. The getInstance() call and all uses of ixbetixApi stay exactly as they are. The other presenters, including FeedPresenter and TvShowRatingsPresenter with their @JvmOverloads constructors, need the same edit. Tests or Java callers that mock or name IxbetixAPI probably need updating too, and those still need a look. A clean compile is the main check. Existing presenter tests that inject a mocked client should still pass unchanged.